The helper classes around ValsatroFragment keep their reference to the fragment in fields with unclear, compiler-style names like this$0 and $fragment, and sometimes Z$0 for a flag. These names hide what the fields hold and make the code harder to read and maintain. Each field should have a plain, descriptive name, and behaviour must not change.

ValsatroAdapterScrollLambda is a suspend lambda. It holds the ValsatroFragment in a public final field named this$0. The constructor sets it, create passes it into a fresh instance, and invokeSuspend uses it to call getBinding().recyclerView.scrollToPosition(0). The name gives no hint that the field is the owning fragment. Sibling classes use a mix of this$0 and $fragment for the same role, so reading across them is awkward. I'll rename the field to fragment and update its three uses in this class. I'll do the same in the related listener, collector and continuation classes so they all agree. Where a boolean flag is called Z$0, I'll name it visible.

I'm renaming rather than adding an accessor method, because the fields are only read inside their own classes and an accessor would add indirection for no benefit. The fields are public, so anything elsewhere that reads this$0 or $fragment directly has to be updated too. The fragment class and the other unshown files still need a search for such references. Behaviour stays identical. A test could check that running the lambda still scrolls the recycler view to position 0.